When the vivo login verification request fails at the network level, the user only sees a toast and the game's login callback is never called. The game is left waiting forever. Such a failure should reach the callback as an error code with the failure detail, so the game can respond.

In `loginVerification`, the `StringCallback` handles a response with ret == 1 by calling `callback.onFinished` with code 0 and the openid. Other ret values and bodies that won't parse show a toast and stop. `onError` also just shows a toast with `e.getMessage()`. A dropped connection or a stopped server therefore leaves the game's `ICallback` hanging. I'm keeping the toast and adding a `callback.onFinished(229, jsonData(e.getMessage()))` call, which reuses the existing `jsonData` helper so the detail has the same shape the game already parses. I'm probably not widening this to the bad-ret and parse-failure paths yet. The scope stays at transport errors, and I'm updating the method comment so it describes the new contract.

The login/pay test already checks the refused-token toast and expects two callbacks. It should then stop the fake server, log in again, sign in, wait for a third call, and assert that it starts with "229". The message itself might be null, so `jsonData` probably needs a look to confirm it handles a null value.